Several tests wait for a background transfer or for suggestions by polling in hand-written sleep loops. When the wait runs out they fall through without saying so. Each loop also repeats the same bound. The downloads page test and its siblings should wait in one consistent way, so that a stalled background task shows up clearly.

Right now transferAndOpenPage starts OfflineTransferService, then loops up to 500 times while downloads.getStatus("v1") still equals DownloadConfig.ACTIVE.value, sleeping 10 ms per pass. If the status never changes, the loop just ends and the test goes on to dispatch the command and idle the main looper. Any failure that follows is misleading. OfflineTransferTest and OfflineSettingsTest carry the same loop, and SearchSuggestionsTest has one that waits for non-empty suggestions. I am moving all of them onto a shared ProgramStart.await that takes the condition as a lambda. That gives one place to own the timeout and the failure behaviour.

Note that the predicate flips. The loops run while the status is ACTIVE, so await gets "status != ACTIVE", and "!getSuggestions().isEmpty()" for suggestions. The helper still needs a check that it fails loudly on timeout and does not return quietly. A test should pin down that the page opens only after the transfer has left the active state.